There are no tests for writing a review from a finished order's "share" button. One should cover a filled-in review being saved and then showing in my share orders. Another should cover an empty review getting the app's check and not being sent. This flow is untested today.

The helpers in OrderListActivityTest are package-private static methods. openOrderList walks from the main screen's mine tab to the order list. fragment reaches into the activity's private "fragments" field by reflection. codes collects the order codes a tab's list holds. The new review test belongs in the shareorder.ui package, because FirstShareOrderActivity lives there. From that package it cannot call these helpers, yet it has to open the order list, find the finished order and press its share button. Copying the navigation and reflection code would leave two versions to drift apart, so I am making these three helpers public instead.

The new test also uses FINISHED, until, signIn and waitFor from this class, so those probably need to be public as well. I still need to check them.

The new test should pin down two things. First, a rated review with a fit and text lands in the server's "reviews" table under the right product and order, and then appears in MyShareOrderActivity. Second, text that is only blanks triggers the error_submit_left_content toast, and nothing is stored.